The composable lambda classes in the UI layer, such as the top-bar leading button, the form restart lambdas, the screen lambdas and the label buttons, are typed against the unclear interfaces L2.e_2 and L2.a_2 (and L2.c_2 in places), with an entry method named k. This makes them hard to read and keeps them from interoperating cleanly with code that expects the standard Kotlin function types. They should implement and accept the ordinary Kotlin function interfaces, with the usual invoke entry point, and their behaviour should stay exactly the same.

ActionButton implements L2.e_2 and does its work in k(composerArg, changed). Its switch on variant remembers a ToggleAction, built with the navigator and flagState and a variant number of 0, 2 or 3, then casts that remembered value to L2.a_2 and hands it to IconButtonKt.IconButton as onClick. The interface roles are clear from how they are used. e_2 is a two-argument callable that takes the composer and the changed flags. a_2 is a no-argument click callback. c_2, which RenderAction's onSelect uses, is a one-argument callback. Kotlin's Function2, Function0 and Function1 are exactly these, so I will use them in place of the unclear aliases. I will not introduce new wrapper interfaces for this.

In ActionButton I am changing the implemented interface to Function2, renaming k to invoke, and changing the three onClick casts to Function0. The remember/endReplaceGroup sequence, the IconButton arguments and the icons for each variant stay the same. ToggleAction has to implement Function0 for the cast to succeed. That is probably done elsewhere in this same sweep, but I still need to check it. If it were missed, the cast would throw ClassCastException when the button is composed. Sibling classes follow the same pattern. TitledSectionContent, ActionLambda2, ScreenLambda, ButtonWithLabelLambda and RenderAction change their implemented interface and their callback casts, and where present their callback fields and constructor parameters, to the Function types, and callee signatures such as ListScreen.instanceRow have to agree with them. Any caller that still invokes .k(...) on these objects also has to switch to invoke.

A test should compose each ActionButton variant and confirm that clicking runs the matching ToggleAction variant. It should also invoke these classes through the Function2 interface to confirm they still return Unit.